The purchase callback and the other billing callbacks call helpers on BillingWorker, its connection and the purchase notifier by old names that no longer match. The callbacks should use the current, consistent helper and notifier names so the billing code builds and reads the same way everywhere.

Right now PurchaseCallback.execute reaches the billing service through the connection's service field. It fetches the package name with getPackageName and reads the response code with readResponseCode. It then reports to the purchase notifier through notifyPurchase, notifyPurchaseError or both. The accessors and notifier methods are being renamed across the project. The connection field becomes billingService, the helpers become packageNameOf and responseCodeOf, and the notifier exposes notifyIntent and notifyChangedAt. Every call site has to follow, or nothing compiles. PendingUploadCallback needs the same treatment for checkBillingSupported and querySkuDetails.

I keep this a pure rename. The arguments, the STRINGS lookups and the order of calls stay untouched, and so does the branching on the response code and App.debugFlag. Nothing about the flow changes. Other callers of these names probably exist and still need a search. A test should confirm that a zero response delivers the PendingIntent to notifyIntent, and that a non-zero code goes to notifyChangedAt.